The account view model calls shared helpers by names and in forms that no longer match how the rest of the project invokes them. It should use the current helpers for sending requests and mapping errors so it stays consistent and keeps compiling. Fetching the account, unlinking a fuel account, and showing errors should all behave as they do now.

MyAccountViewModel uses two shared helpers. It maps errors by calling mapErrorToViewData with context as the first argument. It fires network calls through sendRequest in two places: the unlink call with postUnlinkFuelAccountUseCase, and the account fetch with myAccountUseCase.getMyAccount. The project now offers the error mapper as an extension on the context and the request helper under the name launchCall. This class probably still refers to the old forms, which is why it needs touching.

The fix is to switch to context.mapErrorToViewData(response.exception, notFoundMessage) and to rename both sendRequest calls to launchCall. The arguments stay the same: the use case call, the mutable result flow, and the trailing lambda such as updateAccountData. Before renaming, I still need to check that launchCall takes the same parameter order and calls the lambda the same way, and that the extension returns the same view data. A test should confirm that a not-found error still shows notFoundMessage, that unlink results still reach mutableUnlinkResult, and that account data still reaches mutableAccountResult.